Checks for fatal throwables are spread across several helper classes, including FatalErrors, SharedHelpers and MiscUtils, all doing the same job. Route them through one common helper so every operator rethrows fatal errors the same way and there is a single place to maintain.

In ConcatMapSubscriber's drain loop there are two catch blocks. One wraps the queue poll and the other wraps the mapper call that produces the EventListener4 source. Both call FatalErrors.throwIfFatal first and then cancel, clear the queue and send the throwable downstream through onError. Other operators do the same check through SharedHelpers or MiscUtils. That duplication makes it unclear which helper counts as canonical, and it makes drift likely.

I am switching both calls here to Exceptions.throwIfFatal, the same class the other operators are being moved to. I am not keeping FatalErrors as a thin forwarder. Callers should depend on one name. The cancel, clear and onError sequence after the check stays exactly as it is, so the only change in behaviour comes from whatever the new helper treats as fatal. I still need to check that Exceptions.throwIfFatal classifies throwables the same way FatalErrors did. A test should feed a fatal error and a plain exception through both the poll path and the mapper path. The fatal one should propagate out, and the plain one should reach onError after the queue is cleared.